The code calls null checks through so3.l0_2 with the unclear methods p, o and m. Readers can't tell what these do, and the helper can't be traced. The wanted outcome is that every such call uses the standard Kotlin runtime null-check API under its real name. Messages and behaviour stay exactly as they are.

In SharedPreferencesServiceImpl, the preferences lookup checks name with l0_2.p. It checks the object returned from JsonCacheStore.get with l0_2.o, using the message "get(...)". The key-listing method checks sharedPreferences with l0_2.p. From how they are used, p is a parameter null check, o is an expression-value null check and m is a plain checkNotNull. These match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I will map them to those one for one and switch the import from so3.l0_2 to kotlin.jvm.internal.Intrinsics.

I could write my own null-check helper or use Objects.requireNonNull. Either would change the exception type or the message. Using Intrinsics keeps the same checks and the same message strings. The same swap has to happen in every file that imports so3.l0_2. That includes ones that call it fully qualified, such as IntentShareOperation, and ones that use m, like EnumEntriesSerialized and EnableEffortsAction. After that, so3.l0_2 probably has no users left. I still need to check that before removing it. A test should confirm that a null name or null preferences fails with the parameter name in the message, and that valid inputs behave as before.